The label constant for the "Open" action on house ads, shown when the advertised app is already installed, has a confusing name, ANDROID_ENGAGAUGE, that says nothing about what it means. Please rename it so its purpose is clear at every call site, with no change in behaviour.

CustomAdsClass defines three action labels: WEB ("Visit"), ANDROID ("Install"), and one whose value is "Open" but whose name, ANDROID_ENGAGAUGE, is unclear. It is used in two places, and in both it does double duty. CustomAdsAdapter and CustomAdsFullScreenActivity set it as the label when the package is installed. Their click handlers then compare the label text against it to decide whether to launch the app. Because the branch depends on that string, the name should say "open". I'll rename it to ANDROID_OPEN, keeping the value "Open", so the labels read WEB, ANDROID, ANDROID_OPEN.

I'm not replacing the label-text comparison with a separate flag. That would change behaviour, and the task is only a rename. It is a public constant, so every reference has to move together: the adapter, the full-screen activity, and HouseAdsTest's assertions. A project-wide search should confirm nothing else uses the old name. The existing test already checks that installed apps show the "Open" label and that clicking launches the package, so it only needs the new name.